On the add-comment screen, rows go wrong when you scroll through a list of several goods. A good that already has a rating can show another row's good/normal/bad selection. Text typed into one row's comment box can also end up in other goods' comments. Each row should show its own rating and keep its own text, so the right comment is saved for each product.

In getView the adapter only touches the rating buttons when goods.getComment_score() is 0, where it calls commentChange to default to GOOD. For a good that already has a score, the recycled holder keeps whatever selected state the last row left on commentGood, commentNormal and commentBad. So I need an else branch that sets each button's selected state from the score. The scores 5, 3 and 1 map to good, normal and bad. I'm inferring that mapping from how commentChange probably writes the score, and I should confirm it there.

The comment box has a second problem. Every bind calls addTextChangedListener with a new TextWatcher, so a recycled EditText builds up watchers for every good it has shown. Typing then writes into all of those goods. I'll keep the current watcher in the EditText's tag and remove it before adding the new one. The tag isn't used by anything else on commentInput here, but I should check it isn't set elsewhere. A test should scroll, then type in one row and check that only that good's content changes. It should also check that a good scored 3 shows only the normal button selected after rebinding.